Two stroke bugs. Picking a color with the eyedropper wipes out the stroke's transparency, so a semi-transparent stroke becomes opaque. Separately, an erase or subtract on a stroke is sometimes treated as "no change" and skipped when the new path has extra segments beyond the old one. Both should work correctly.

In the subtraction code, `same` starts true and a loop steps through the old and new path iterators together, advancing `b` with `b.next()` and clearing `same` on any mismatch. The loop probably stops when the first iterator runs out. If the new path `b` has further segments after that, nothing clears `same`, so the code skips installing the subtracted path. I'll add a check after the loop: if `same` is still true but `b` is not done, the paths differ. Comparing segment counts up front would need an extra pass, and the iterators already tell me whether anything is left. A test should subtract in a way that produces a path whose prefix matches the original but which has extra segments, and confirm the stroke is updated.

For the eyedropper, `paintStyle.paint.setColor(Eyedropper.color)` replaces the whole ARGB value, so the user's alpha is lost. I'll read `getAlpha()` first and restore it with `setAlpha` after setting the color, so only the RGB part changes. The `paintColor` background swatch still gets the full picked color as before. A test should set a partial alpha, use the eyedropper, and check that the alpha is unchanged.